The camera engineering tests set AE, flash, AF and trigger modes on capture requests as bare integers such as 3, 1 and 0. Comments are needed to explain what each number means. Readers should be able to see the intended mode directly, without those comments, and mistakes like mixing up values should be harder to make.

In FlashCalibrationCallbacks.onBeforePreview, the preview builder gets CONTROL_AE_MODE 3 and FLASH_MODE 1. A comment explains that these mean always-flash and single. Elsewhere, resetPreviewCaptureRequest sets both to 0, and EngineerCameraManager's flash-mode switch, setFocusDac and the precapture cancel path follow the same pattern. So do the triple calibration and verification callbacks. Most numeric values depend on a nearby comment, and if the comment and the value drift apart, nothing catches it. The fix is to use the CaptureRequest constants: CONTROL_AE_MODE_ON_ALWAYS_FLASH, FLASH_MODE_SINGLE, the OFF and CANCEL variants, and so on. I'll trim the comments down to the parts the names don't already convey.

Behaviour must not change. Each constant has to map to exactly the integer it replaces. For example, c == 0 gets single flash with ON_AUTO_FLASH, and torch is paired with plain ON. I'll keep the rationale comments, such as the note that reset later turns both modes OFF. I have to update every file that uses these literals together so the codebase stays consistent. A test could capture the builder values and check that they equal the old integers.